The image-loading code in ImageClip uses confusing local variable names in both decode paths. The freshly decoded, not-yet-rotated bitmap is called rotatedBitmap, the actual rotated result is rotatedBitmap1, and the bounds options and second stream are o1 and input1. Anyone reading the rotation and recycle logic has to trace carefully to see which bitmap gets recycled and which one is returned. I'd like the locals renamed so each name says what the value is. Behaviour must stay exactly the same, including what is returned and when the original bitmap is recycled.

Right now both branches that load an image from imageUri follow the same sequence. One stream is opened as input. A second stream goes to AppUtils.decodeImageBounds to get a BitmapFactory.Options named o1, and then input is closed. A third stream, input1, is passed with o1 and reqSize to decodeSampled, and the result goes into a variable called rotatedBitmap. In the first branch, a non-zero orientation other than -1 leads to a Matrix rotation and Bitmap.createBitmap, producing rotatedBitmap1. The source is recycled when the two differ and it isn't already recycled, and rotatedBitmap1 is returned. Otherwise the decoded bitmap is returned as-is. The fallback branch does the same with orientation fixed at 0.0f.

The trouble is only in the names. rotatedBitmap holds a bitmap that hasn't been rotated at all. Because the recycle check compares rotatedBitmap1 against rotatedBitmap, it is easy to misread which bitmap gets freed. That check matters: recycling the wrong one would hand a dead bitmap to the caller. The names o1 and input1 don't say anything either.

I'll use descriptive names: boundsOptions for the decodeImageBounds result, decodeInput for the stream passed to decodeSampled, decoded for the sampled bitmap, and rotated for the createBitmap output. I'll apply the same names in both branches so the duplicated blocks still read alike. Pulling the shared decode into a helper is an obvious option, since the two blocks are nearly identical. I'm leaving that out on purpose. The request is for readability with identical behaviour, and a rename carries the least risk. I'm also keeping the existing quirks. The first stream, input, is opened and closed without being used, and the stream passed to decodeImageBounds is never closed here; any closing inside that helper still needs a look. Both belong in a separate change.

All renames are locals inside the method bodies, so no other file depends on them, and the comment about when the fallback is reached stays accurate. I need to catch every use. That means the width and height arguments to setRotate and createBitmap, the identity comparison, the isRecycled check, the recycle call, and all three returns. A missed one would either fail to compile or, worse, point at the wrong bitmap if an old name were still in scope. Nothing else changes with this.

Tests should pin down the unchanged behaviour. With a non-zero orientation, the returned bitmap should be the rotated one, and the decoded source should be recycled only when createBitmap returned a different instance. With orientation 0 or -1, the decoded bitmap should come back unrecycled. In the fallback path with orientation 0.0f, createBitmap may return the same instance, and in that case it must not be recycled.